The shop screen's code talks to the banner widget and to the list's header/footer adapter wrapper through one- or two-letter method and type names. A reader cannot tell which call sets the page creator, the indicator style, the indicator gravity, the spacing, or the auto-scroll, or which wrapper call adds a header and which adds a footer. Other screens that use the same banner and wrapper share this problem. The shop screen should use the descriptive names those components offer, so the code can be read and maintained safely. What the user sees should not change.

Today ShopFragment builds its banner with `banner.B(...)` and an anonymous `CustomBanner.f_2<Integer>` whose `a` creates an ImageView and whose `b` loads the drawable with Glide. It then chains `z(CustomBanner.d_2.ORDINARY)`, `x(CustomBanner.c_2.CENTER)`, `y(20)` and `C(5000L)`, and sets the click handler through `A` with an `e_2` whose `a(position, data)` opens BaseWebViewActivity. Further down, the adapter is wrapped in `c.g.a.a.b_2`, and `h` and `f` attach `headView` and `footView`. None of these names say what they do. The only way to check that `h` adds the header and `f` the footer is to read the other class.

I plan to map each call one to one onto the descriptive API: setPages with a ViewCreator that has createView and updateUI, setIndicatorStyle with IndicatorStyle, setIndicatorGravity with IndicatorGravity, setIndicatorInterval, startTurning, and setOnPageClickListener with onPageClick. The wrapper becomes HeaderAndFooterWrapper, with addHeaderView and addFooterView, and I import it from common.recycler.wrapper. The argument values stay exactly as they are, so ORDINARY, CENTER, 20 and 5000L carry over unchanged. The order stays the same too: setupHeader still has to run before the views are added, because headView and footView are null until it does. The comment about BANNER_URLS needing an entry for every banner position still applies.

The same banner and wrapper are used elsewhere, so I update those call sites at the same time to keep everything consistent. These are LogoMainFragment, whose chain ends in stopTurning, plus RecommendShopActivity, DiscountActivity and BaseDesignFragment. MainActivity's sticker and crop calls get the same treatment. To verify, the project needs to compile. Then the shop banner should show the images, draw the centred ordinary indicator and auto-turn. Tapping a page should open the matching URL, and the list should show both its header and its footer.